Network calls across the app pick their endpoint by passing a bare integer to getInterfaceUrl, such as 131 for the elective course item detail request. These magic numbers are hard to read, easy to mistype and scattered across many activities. Each call site should say by name which interface it targets, so the code stays maintainable.

In the elective course item detail activity, the progress callable posts the bundle to getInterfaceUrl(131) and logs the response. Nothing at the call site says what 131 means. The same pattern shows up in the login, push receiver, class-transfer, feedback and course-list screens, each with its own bare number. If one of those numbers is wrong, nothing flags it, and reading the code means cross-referencing some table by hand. I am replacing the literal with a named int constant in com.zy.fmc.util.Config, here URL_COURSE_CENTER_ITEMDETAIL_STATE, and adding the import. Because getInterfaceUrl keeps its int parameter, the calls behave exactly as before.

The key requirement is that each constant keeps the exact value of the literal it replaces. For this file that means 131, and the Config definition still needs a check. A wrong value would silently send requests to a different endpoint. The other call sites are converted the same way, each to its own constant. A test should assert that every constant's value matches the old number at its call site.